The taxi code compares car status against bare numbers such as 0 for an empty cab. The moving-car marker has to rely on a comment to explain what the 0 means. These values should be named once and shared, so the marker and the driver panel keep agreeing on what each status means.

In TaxingMoveCar, the marker bitmap is chosen by checking mCar.getStatus() == 0, with a comment saying status 0 is an empty taxi. When it is empty, the marker uses AdvertisementHelper.taxiEmpty's normal resource if one is set. TaxiDriverPanel uses the same numbers in its own way: 0 means empty, 1 means full, and anything else means offline. Nothing ties these places together, so a change on the server or a typo in one spot would quietly make them disagree. I'll point all of them at a shared empty/full pair in the common constants class. A local constant in the marker would only move the magic number somewhere else, which is why I'm not doing that.

Behaviour must stay the same. The empty constant has to equal 0 and the full constant has to equal 1. The fallback branch for other statuses stays as it is. Other checks against raw status values probably exist in files I haven't changed yet and still need a look. A test should assert that the constants keep these values, and that an empty car still gets the empty-taxi bitmap.